The Compose-based Java sources for the review info section carry redundant casts. A `float` local is cast to `float` again before being passed to `Dp_constructor_impl`. The restart lambdas cast their composer and changed-flag parameters to `Composer` and `Integer` even though those are already the parameter types. These casts add noise to code that is already dense and hard to read. The affected screens include the review section, search terms, phone-edit and review statistics. They should be cleaned up so the code says only what it means, with behaviour left exactly as it is.

In `ReviewInfoSectionKt`, the block body declares `float spacing = 16` and then writes `ComposeJvm.Dp_constructor_impl((float) spacing)` at several call sites. These are the start, end and bottom padding arguments of `padding_qDBjuR0` and the two spacer heights. Because `spacing` is already a `float`, each cast does nothing. The top padding is different. It is `(float) 20`, a cast on an int literal, so it is not the same kind of redundancy. I'll leave that one alone and keep the edit strictly to casts of values that are already the target type.

The second pattern is in the `updateScope` lambdas, in both `ReviewInfoSectionUpdated` and `ReviewInfoSectionBlockUpdated`. Each lambda casts `w` to `Composer` and unboxes `((Integer) changed2).intValue()`. The surrounding code calls `changed2.intValue()` right after this cleanup and passes `w` straight into a `Composer` parameter. That only compiles if the lambda's parameters are already typed as `Composer` and `Integer`. So the casts restate types the compiler already infers. The `ScopeUpdateScope` signature that fixes those types probably deserves a quick look to confirm it, but the call sites only work if it holds.

I'm removing the casts rather than restructuring anything else, such as pulling the repeated `Dp_constructor_impl(spacing)` into a local. Extracting values would change slot-sensitive Compose plumbing for no gain, and the point here is readability with zero behavioural risk. Dropping a no-op cast cannot change evaluation order, boxing or arithmetic. It also leaves the group keys, the `changed` bitmasks and the replace group around the optional comment exactly as they are.

The same cleanup applies elsewhere. `SearchTermsBlockKt` casts its `float padding` local in the row padding and the spacer width, and its restart lambda casts to `Composer` and `Integer`. In the `SearchTermsBlockKt` and `EditPhoneNumberImpossibleScreenKt` lambdas, an `Integer` is passed straight through with no `intValue()` call, which relies on auto-unboxing into the `int` parameter. That is still an implicit unboxing, and a null there would throw just as it did with the explicit cast. `EditPhoneNumberImpossibleScreenKt` and `ProductReviewStatisticsBlockKt` cast the result of `composer.consume(getLocalLayoutDirection())` to `LayoutDirection`. Removing that cast depends on `consume` being generic over the composition local's type, so it returns `LayoutDirection` directly. I should confirm that before dropping it, because a raw or `Object`-returning `consume` would break the build. Other files probably have the same patterns and get the same treatment.

For edge cases, I need to be sure no removed cast was actually converting a type. Cases like `(float) intVar` or an `Object` downcast must stay. The one line in this file that converts something is `(float) 20`, and it stays. The unboxing of `changed2` still happens through `intValue()`, so null handling is unchanged. An accidental narrowing or a wrong overload would show up as a compile error or as a different overload being chosen. `Dp_constructor_impl` receives a `float` before and after, so overload resolution is not affected.

Testing is mostly a matter of the build compiling and the existing UI behaviour holding. Padding should still be 16 dp on start, end and bottom and 20 dp on top, with 16 dp spacers around the comment. If screenshot or Compose UI tests cover the review info section, they should pass unchanged. The restart path matters too: recomposing just the section's scope should rebuild it with the same arguments, which shows the lambda still forwards the composer and flags correctly.